A barcode scanned from a gallery image shows on screen with its contents and format, but it is never saved. It does not appear in the scan history the way camera scans do. It should be recorded in the history too. The scanner's format filter should also apply to gallery images: if the filter rejects the barcode, the screen should say that no barcode was found rather than show it. That keeps gallery scans consistent with live scanning and keeps the history complete.

Today the gallery activity opens the picked URI and decodes the bitmap into `result`. It then writes either the "no barcode found" string or the text plus format into the result view. Nothing persists the result, and nothing checks it against the user's format filter. The camera path probably does both through the scan view model. The fix is to route this path through the same `ScanViewModel` rather than re-implement the saving and filtering here.

I resolve `ScanViewModel` in `onCreate` through `ViewModelResolver` with the Koin instance from `FontUtils.getKoin(this)`, the same way `BarcodeAnalysisActivity` obtains its view model. I do this only when `viewModel` is null, so a test can inject its own first. It has to happen before `scanImage` runs, because `onCreate` calls `scanImage` directly when a URI is passed. After decoding, a non-null result goes to `viewModel.save(result)`. If that returns false, which I take to mean the format filter took it, I set `result` to null. The existing branch then shows "no barcode found", and callers reading `result` see nothing. A failed image load or a failed decode still gives null and never reaches `save`. The behaviour of the `PICK_IMAGE_REQUEST` callback is not touched. The doc comment on `scanImage` should describe the saving and the filter.

The exact meaning of `save`'s return value still needs a check against `ScanViewModel`. Tests should pin three cases. A decodable image yields a saved barcode in the repository and shows the text and format. An image whose format is filtered out shows the no-barcode message, leaves `result` null and saves nothing. An undecodable image saves nothing.